The generated binding classes for screens such as the bottom sheet dialog, splash, language card, blog info and FAQs find their child views through a helper called `p1.a_2.a`. Its name is unclear, and it is not part of the standard view binding library. I want every binding class to use the lookup that the AndroidX view binding library itself provides, through its ordinary API. That makes the bindings readable and keeps them in line with what the build tooling normally generates. It also means they do not depend on a helper nobody can identify.

Right now `BottomSheetDialogBinding.bind` walks a `missingId` block. For each child (`DefaultMode`, `btnLayoutOfDark`, `btnLayoutOfDefault`, `btnLayoutOfLight`, `darkMode`, `lightMode`, `txtDark`, `txtDefault`, `txtLight`) it sets `id`, calls `p1.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. Breaking out leaves `id` holding the last id tried, so the error can name the missing view. The control flow is fine. The problem is the lookup call. `p1.a_2.a` has an unclear name and comes from outside the view binding library. A reader can't tell from the call site that it is a child-view search by id. It also ties the binding to whatever that class happens to be.

The fix is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. This is the call the library documents for this exact purpose. The other binding classes changing alongside use the same pattern: `ActivitySplashBinding`, `ItemLanguageCardBinding`, `AllBloginfoBinding` and `FaqsBinding`.

I'm deliberately keeping everything else the same: the casts, the null checks, the `break missingId` structure, and the order of lookups. A wider cleanup, such as inlining the casts or restructuring the error path, would blur a mechanical substitution.

Some cases need care.

- **Id spelling.** The comment on `DefaultMode` says the id starts with a capital letter while the field doesn't. The lookup must keep using `R.id.DefaultMode` exactly, so I only touch the method call, never the id argument. `FaqsBinding` has the same trap, where the lookup uses `R.id.scrollview`.
- **Included layouts.** `sm_toolbar_include` and `webNativeAd` are looked up as plain `View` with no cast. The replacement keeps them uncast, and `ToolbarBinding.bind` still receives the found view.
- **Null behaviour.** The null checks only stay correct if the library call returns null for a missing child the way the current helper is expected to. That is the documented contract, but it is worth confirming.

Beyond the files already listed, further binding classes probably call `p1.a_2.a` as well. I need to search the project for every remaining use and convert them too. The `androidx.viewbinding` artifact must be on the module's dependency list, which is probably already true if view binding is enabled, but I should check. Once no callers remain, the `p1.a_2` class may be unused, and whether to delete it needs a separate look at anything else that refers to it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including `defaultMode` resolving through the capitalised id. A second test should bind against a root missing one child and check that the thrown error names that child's id. That proves the `id` tracking still works after the swap.